The listing-wizard tests should drive the app the way a user does. One test currently skips that: it writes the user's identity straight into stored preferences, cycles through four raw identity values, and checks whether step five of the wizard goes to the certification step. It depends on a storage key name and on identity values that may match no real account. What is wanted is a test that signs in as an actual agent and shows that the agent skips certification. The class comment should also lose its internal tracking label.

Right now `certificationStepOnlyForIdentitiesZeroAndOne` loops over "0" to "3". For each value it calls `SharedPrefsUtil.putValue` with the key "Identity". It then launches `ReleaseFiveActivity`, types a title and a description, taps the title-bar button, and expects `ReleaseSixActivity` for "0" and "1" and `ReleaseSevenActvitiy` otherwise. The test pokes an internal preference instead of reaching that state through login. It is therefore coupled to how the session is stored, and it asserts routing for identity codes that may not map to any real user.

I'll replace it with `agentSkipsTheCertificationStep`. It calls `login("13800000003", "123456")` and fills step five the same way, with both fields set so validation lets it through. It then asserts that `next` lands on `ReleaseSevenActvitiy`. I assume that phone number is the seeded agent account, going by the purpose of the test; I still need to confirm this against the seed data. Logging in sets identity the way the app really does. That is better than keeping the loop and swapping each prefs write for a login, because I'd need a real account per identity value and two of those values may have none. The opposite path, where an identity that needs certification reaches `ReleaseSixActivity`, still needs a look. I should check that another test in this class covers it through a real login.

With the direct write gone, the `SharedPrefsUtil` import is unused, so it goes. I'll also drop the "J14:" prefix from the class Javadoc, matching the clean-up of labels in the other test classes. The new test should pin down exactly one thing: a logged-in agent who completes step five moves straight to step seven.